The waterfall ad loader class is called AdsLoader2. That name says nothing about what the class does, and it hints at a first version that may or may not exist. It should get a name that describes it: a proxy that tries each configured ad entry in turn. Every caller, comment and test should use the new name, so readers can tell it apart from the real per-platform loaders.

AdsLoader2 sits in front of the concrete platform loaders. It walks the entries of an AdsInfoBean and moves to the next entry on each failure, and it is started through its static create overloads. The "2" suffix reads like a version number and hides that job. AdsHolder also keeps a weak reference to it under the field name proxy, and calls stopLoading on release. The class already acts as a proxy, so I'm naming it AdsLoadProxy. I'm doing a straight rename rather than adding an alias or a subclass, which would leave two names for one thing. The constructor, both create overloads and their argument order stay the same, so behaviour does not change.

The rename has to reach every reference. That means the imports and create calls in this clean-cache fragment and in CleanPerfectStateFragment, AppDetailFragment and SplashActivity. It also means the direct construction in AdsListProxy, the field and setProxy signature in AdsHolder, the Javadoc in FacebookInterstitialLoader, and the AdsTest calls. The test assertions stay as they are, and they should still pass against the renamed class.